Several home and my-center ad views hold their adapter in a field called `linkCateogryListAdapter`. The name is misspelled and describes link categories, while the field actually holds an ad list adapter. In HomeAdView7 the field should carry a name that matches what it holds, in line with the sibling views, so readers are not misled.

In HomeAdView7, `linkCateogryListAdapter` is an `AdListAdapter`. It is created from `getContext()` and set on `gridview_ad2`, which is bound to `R.id.gridview_ad7`. The name has a typo ("Cateogry") and names the wrong concept, which makes the ad views hard to read. HomeAdView2 and MyCenterAdView2 get the same cleanup and use `adListAdapter`. HomeAdView1 and HomeAdView3 are named after their adapter types. So I rename this field to `adListAdapter` to match HomeAdView2, whose `AdListAdapter` type it shares.

The rename is private to the class and changes no behaviour. Every reference inside HomeAdView7 still needs a look, because a data-setting method like HomeAdView2's may call `clear`/`addData` on the field. Those calls have to move to the new name too, or the class will not compile. I leave the "2"-suffixed view fields alone, since the existing comment explains that they deliberately bind the "7" ids. No new test is needed; a compile check and the existing screens covering the view are enough.